MainDatabase_Impl does not line up with the MainDatabase it extends. It imports UserDao from a package that does not match the other DAOs. It also overrides a game-state accessor that the abstract database does not declare as listWriterDao. The generated database class should compile against MainDatabase again.

Right now MainDatabase_Impl imports UserDao as dao.UserDao. Every other DAO it pulls in lives under app.data.dao, and MainDatabase declares userDao() returning app.data.dao.UserDao. So the override's return type probably resolves to the wrong type, or to nothing at all. Separately, the ListWriter accessor backed by GameStateDaoImpl and _gameStateDao is named gameStateDao(). MainDatabase declares listWriterDao(), so that method is marked @Override without overriding anything, and the abstract listWriterDao() stays unimplemented.

I'll fix the import and rename the method to listWriterDao(). I'm keeping the body, the ListWriter return type and the _gameStateDao field name as they are. Renaming the abstract method to gameStateDao() instead would be the wrong way round, because MainDatabase was written from its callers, which use listWriterDao(). Any remaining callers of gameStateDao() still need a look. A compile check, plus a test that listWriterDao() returns the same cached instance on repeated calls, would pin this down.